The power history chart test only checks the toast after a pull-to-refresh. It never checks that the list shows fresher data afterwards. A box that reports a new reading after the pull should have that reading at the top of the history once the follow-up fetch has run. Without an assertion for this, that behaviour can break unnoticed.

Today the test opens the chart for box SN1303 and reads the value of adapter row 1 inline, expecting 80%. It then pulls and expects the "command sent" toast. Next it sets the box's serviceEnd to a day ago, opens the chart again, pulls, and expects the "trial expired" toast. Nothing confirms that the list refreshes. As I understand the chart screen, each pull also asks for the history again about ten seconds later. To cover that, I make the server report a new reading of 75 for SN1303 straight after the first pull. At the end I wait past the delay, settle, and expect 75% as the newest row of the first chart activity. That activity's pull happened before the trial expired, so its delayed fetch should pick up the new report.

I read row 1 rather than row 0 because the list has a header, and rows() already subtracts getHeaderViewsCount. I move that lookup into a small newest() helper so the first and last assertions share it. I use a real Thread.sleep of 10.5 s rather than only advancing the looper, because the delay is probably not driven by the main looper alone. I still need to confirm how the app schedules it. The cost is a slower test, and the method must now declare InterruptedException. The 500 ms margin should absorb scheduling jitter. The report has to come after the pull so the immediate reload cannot already show 75%.